The parameter and local variable names in the row, slot and board classes are misleading, and this makes the layout code hard to follow. The Row constructor takes a misspelled slot count. Row's slot-geometry helper and Slot.setGeometry call their boolean arguments "rotate" and "mirror", but callers pass a next-slot flag and an active/enabled flag. Loop variables named "slots" shadow the array field. A flag named after a "peal row" actually means the element has a target. Board's accessors call the row index "roll". Names should match what the values mean. Behaviour must not change at all.

Today Row's constructor takes `slisesPerRow` and uses it to size `slots` and to allocate each Slot. `setSlotGeometry` forwards two booleans named `rotate` and `mirror` to `Slot.setGeometry`, which then passes them to `text.buildButton`. The call sites give the real meaning. Slot 0 gets `false, element.active`, and slot 1 gets `true, true` only when the element is active. So the first flag marks the "next" slot and the second says whether the button is enabled. Nothing rotates or mirrors. `recomputeBounds` and the relayout loop both declare a local `Slot slots` that shadows the `slots` field, so `slots.x` reads like an array access. `atPealRow` is just `!element.target.isIdle()`. Board's methods name their row index `roll`, even though the neighbouring `resetRow`, `isRowReady` and `isRowIdle` already use `row`.

The cause is plain naming drift, with no logic error. I'm renaming the pieces to `slotsPerRow`, `isNext`/`enabled`, `current` and `hasTarget`. In Board, `roll` becomes `row`. I'll apply the same `isNext`/`enabled` pair to Slot.setGeometry so the meaning carries through the whole chain and the names line up at every hop. I'm not reworking the two booleans into an enum or a flags object. That would change signatures for callers and go beyond a rename. A pure rename keeps the work reviewable line by line.

Some things have to stay exactly as they are. Argument order stays the same through `setSlotGeometry`, `Slot.setGeometry` and `buildButton`. The conditions that feed them stay unchanged: `hasTarget && validPoint`, plus `element.active` for slot 1. The `validPoint` check, including the existing comment that a zero coordinate on either axis counts as no position, stays untouched. In the loops, every former use of the shadowing local must point to `current`. None of them may turn into a field access, or `bounds.union` and `relayout` would break at compile time or behave wrongly. The parameter names of `buildButton` itself probably still use the old wording and deserve a look. Renaming them is optional, because Java binds arguments by position.

Nothing here should change behaviour, so a test should confirm that. After layout, slot bounds and the union in `recomputeBounds` should be identical for a row whose element has a target, valid coordinates, and no name or title. That should hold for both active and inactive elements. Slot 1 should be built only in the active case. The Board accessors should still read and write the right row index.